The city-switch prompt in ServiceFragment, which appears when the located city differs from the selected one, no longer compiles. CommDialogHelper's right-button callback interface has been renamed. The prompt should work again with the current dialog helper API, with no change in what it does.

ServiceFragment builds a CommDialogHelper with the notice text "当前定位您在…，是否切换?" and passes an anonymous CommDialogHelper.RightCallBack whose rightBack() looks up the city through DatabaseHelper.locationCity(mSharedFileUtils.getMineCity()) and switches to it if the lookup is not null. The helper's right-button listener is now called OnRightClickListener, and its method is onRightClick(). So the anonymous class points at a type that no longer exists, and the @Override has nothing to override.

The simplest fix is to implement the new interface and rename the method while keeping the body exactly as it is. I don't want to wrap the new listener in an adapter or bring back the old name just for this one caller. Other callers of withRightCallBack in the project probably need the same rename, so I should search for them. A test should check that the right button still runs the city lookup and switch.